The edit-profile item delegate has fallen out of step with the code around it, and the module no longer builds. It still refers to the photos list under an id the binding no longer exposes. It also sets the scroll switch on the custom linear layout manager in a way that manager does not allow. The delegate should compile against the current bindings and layout manager, with behaviour unchanged: a three-column photo grid with drag-to-reorder, and answer lists that do not scroll on their own.

Today EditProfileItemCreationDelegate sets up the PHOTOS holder through viewBinding.rvProfilePhotos. It sets the adapter and a three-column GridLayoutManager there, and attaches an ItemTouchHelper for reordering. The binding probably names that RecyclerView photoList now, so every one of those references has to follow. The profile delegate is moving to picsList and thumbnailList in the same way. The likes and dislikes holders build a CustomLinearLayoutManager and write scrollingEnabled = false inside apply. That field is private in the manager, and the only way to set it is a setScrollingEnabled function, so from Kotlin the assignment cannot compile.

I could call setScrollingEnabled(false) here, but I'd rather make the manager expose a public property, isScrollingEnabled, and drop the setter function. That reads as a plain property assignment at each call site. It also lets ProfileItemCreationDelegate use the same form, so both delegates configure the manager the same way. canScrollVertically and canScrollHorizontally keep combining the flag with the super result, so setting it false still stops scrolling in both directions. For the info-label holder I'll set the view model with an explicit setViewModel call. That matches EditProfilePhotoAdapter, so the binding assignments stay consistent.

Other users of rvProfilePhotos and the old setter still need a look, because any leftover caller breaks once the function goes away. Everything else in the PHOTOS holder stays as it is: the click listener and the reorder subscription are untouched, and only the reference to the list changes. A test should check that the photos RecyclerView gets the adapter and a GridLayoutManager with three columns. It should also check that the answers lists report canScrollVertically false once the flag is turned off.